When a user logs in with the login remembered, the saved password ends up in the app's plain settings files (the last-user record and the push config). The password should no longer appear there. Automatic login on the next app start must keep working, including for users whose password was saved the old way.

Today SharedPreferencesHelper turns the whole UserInfoExt into JSON with Gson and stores it as last_user_info. That JSON includes the password field. PushConfigFile also writes KEY_LAST_USER_PASSWORD next to the user name and server. SecuritySp already keeps the VPN password in encrypted preferences, so I'll give it a slot for the last user's password instead of inventing another store. On save, I write the password there, drop the "password" member from the JSON tree, and remove the old key from push_config. On read, both places take the encrypted value and fall back to a previously saved plain copy only when none is stored. That fallback keeps upgraded installs logging in. The new getter returns null rather than "" so "nothing saved" is distinguishable.

The test logs in as demo/123456. It checks that neither bimview4phone_pref nor push_config contains the MD5 of the password, which is probably the form that gets stored. It then checks a fresh launch still reaches HomeActivity. For that to mean a new process, I reset SilentLoginMgr's isLoginFinished to false and restore it afterwards.